In the user list, recycled item views sometimes show stale content. A designation badge from a previous user stays visible on rows in one display mode and on anonymous rows. An anonymous row's avatar can also flip back to the previous user's photo after it has been set to the anonymity icon. Each row should show only what belongs to its own data.

The item view gets rebound to different data as the list scrolls. The mode setup around the `join.getIs_top()` check hides several views, such as `peflowStatusTextView`, `durationTextView` and `cityTv`, and shows `identityTextView`. `internalShowAnonymous()` hides a similar set. Neither path touches `designationImage`, so a badge left visible by an earlier bind survives into these modes. I'll hide `designationImage` in both paths, next to the other hides, so each mode resets its own state. That seems better than adding a general reset step at the start of binding.

The avatar is a separate problem. The normal path probably loads `iconImageView` through Glide. If that request is still in flight when the row turns anonymous, it can finish later and overwrite the `icon_anonymity` resource. So I'll call `Glide.with(getContext()).clear(iconImageView)` before setting the resource. A test should bind a user with a badge and a real avatar, then rebind the same view as anonymous. It should then check that the badge is gone and the icon stays the anonymity drawable.